Once an account is stored on the device, every later login signs in with it silently. There is no way to switch accounts. After a logout, the next login still uses the old account. If the server refuses the kept password, the player is stuck. Logout and a refused login should both send the next login to the register screen, and a refusal should show the server's message.

Right now UnionSDK.login reads UserDao.CUR_ACCOUNT. If it is empty, it opens FragmentContainerActivity. Otherwise it builds a UserInfo from the kept account and password and hands the caller's callback straight to AccountManager.login. logout clears UserManager's user and the float view, but it never touches CUR_ACCOUNT. So the stored account survives logout, and a wrong kept password fails every time without the player seeing why. I want CUR_ACCOUNT to be the single switch. logout clears it. login wraps the callback, and on failure it clears CUR_ACCOUNT, shows the message with UiUtil.showShortToastOnUiThread, and still forwards onFailure. Success passes through unchanged. This avoids a separate "forget account" API and avoids opening the register screen from inside the failure path. The caller still gets the failure, and only the next login asks.

Tests: in GalraTroChanneAPITest, after logout, a login should reach the register screen. Then I set a kept account whose password the server refuses. The failure should arrive with code 4 and the toast should read 账号或密码错误. The following login should reach the register screen. MainActivityTest's later-login check also needs to expect FragmentContainerActivity now.